The time picker presenter and its sibling pickers for date ranges and numbers extend a fasting-specific state class that keeps the bound value in a field called `time`. That is misleading for pickers that bind other kinds of values, and it ties general UI code to the fasting package. They should share a neutral base that holds the bound value. The behaviour of binding and opening the sheet must stay the same.

`TimePickerPresenter` extends `fasting.FastingState`. `bind` stores the state through `setTime` and copies its text into the view model's title only when the state is not `EMPTY`. `save` reads `this.time`, logs and returns if it is null or `EMPTY`, and otherwise calls `repository.showInActivityTagged(owner, key)`. `DateRangePresenter` and `FloatPickerViewModel` lean on the same base, so I am moving all three onto one picker base in `app.ui4`. That base exposes `data` and a `setData` that logs a null value but still stores it.

Here the work is mostly renaming: `setTime` becomes `setData` and `this.time` becomes `this.data`. The tagged show call probably wants a `TrackedBaseActivity`, so I cast `owner` rather than retype the field. Changing the field would spread to every constructor caller. The cast will throw if some caller passes a plain `ComponentActivity`, and I still need to check those callers.

Tests should pin down four things:
- Binding `EMPTY` records it but leaves the title unchanged.
- `save` with nothing bound opens nothing.
- `save` with `EMPTY` bound opens nothing.
- `save` with a real state opens the sheet tagged with `key`.